Reordering items from a past order's detail screen inflates the cart. The running cart total and item count go up too much: each item adds the whole order total and the whole cart length. Each reordered item should add only its own subtotal to the total, and should count as one new cart entry unless it merges into an existing one.

Inside the per-item loop in RecentOrderDetailActivity, each pass adds Float.parseFloat(mainTotal) to appState's stored total, or starts from it when the stored total is empty. It also adds cartLength to the item count. Since this runs once per item, an order with several items counts the full order total and the full length once for every item, and both end up multiplied. The loop already has subTotalarray[l] for the current item and isIteminCart to say whether the item merged into an existing cart entry. So the fix is to add subTotalarray[l] to the total and to add one to the item count only when isIteminCart is false. The comment needs the same update.

Hoisting the mainTotal addition out of the loop would also fix the total. But per-item accounting stays right when some entries merge, and cartLength probably does not reflect merges. A test should reorder a multi-item order into an empty cart and then into a cart that already holds one of its items. It should check that the total is the sum of the subtotals and that the count rises only for the non-merged items.